The animation cache in AssetCache currently goes through its own AnimationCache type, while the sprite side uses a different store. Animation lookups should use the shared red-black tree map the rest of the code uses, so the cache behaves consistently and a separate container no longer needs maintaining.

Right now initCaches builds a StringSorter for sprites and an AnimationCache for animations, calling init() on it before storing it in the static animCache. loadAnimation then looks up name + suffix with animCache.get and returns the CharacterBuilder if one is found. I want the animation store to be RedBlackTree7 instead, constructed and set up through its self() method, and queried through getValue. The StringSorter side I leave alone.

The key stays the concatenation of name and suffix, so the documented behaviour, where different suffixes parse the same file into separate entries, must hold. A null result still means a cache miss. The insertion further down loadAnimation probably also calls an AnimationCache method and needs switching to the tree's put equivalent, and other users of AnimationCache need a look. A test should load the same name twice and get the same CharacterBuilder back, and get distinct entries for different suffixes.